The comment parser still writes the author's and the replied-to user's display name through the old `setUsername` setter on `UserProfile`. The profile model has been aligned with a new naming scheme across the app, and the rest of the code is being moved to it. This parser has to follow so it keeps compiling and still fills in each commenter's name.

The comment parser builds `UserProfile` objects in three places. Two are in the comment-info parsing, one for the posting user and one in the second parse path. The third is for the reply user. Each copies `uid`, `username` and `avatar` from the JSON object. The name goes through `setUsername`, and the accessor renaming in the profile model moves that to `setName`. The JSON key stays `"username"`, because the server payload does not change. Only the Java side is renamed. The sibling list parser already does the same for its `fromUserObject`. I call the new setter and do not keep an alias on `UserProfile`, because the rest of the codebase is being migrated directly, not bridged.

The new `BroadcasterBean` for live rooms keeps its own `setUsername`, which is a separate class, so I leave it alone. Behaviour should stay the same. When the user object is null, the two posting-user paths still log a warning, and the reply path still attaches an empty `UserProfile`. Callers that read the name probably need to move to `getName`, and those still need a check. A test should feed a comment JSON with `user` and reply-user objects and assert that `getName` returns the `"username"` value. A missing `username` field should give an empty string.